The petrol-station filter menu consumers run a type check on each popup and throw the result away. Those consumers open the area, type, products and brand menus. The dead check adds clutter and needs imports that nothing else uses. The menus should open exactly as they do today, with the pointless code gone.

In PetrolStationAreaMenuConsumer, after building the AreaMenu as a BasePopupView, the code checks whether it is not a CenterPopupView. In that case it sets a local boolean from an instanceof test against BottomPopupView. Nothing reads that boolean, and the branch has no side effects, so the whole block does nothing at runtime. It is also the only use of the BottomPopupView and CenterPopupView imports. The same pattern sits in the type, products and brand menu consumers, under slightly different local names, so I am cleaning all of them together.

The instanceof tests are pure and never throw, so dropping the block cannot change behaviour. The popupInfo fields, the dismiss callback, and assigning popupInfo before show() all stay as they are. There is nothing new to unit-test. The check that matters is that the project still compiles without the removed imports, and that each menu still opens with its settings and dismiss listener.